In the RecyclerView divider decoration, the method that draws grid cell dividers is named `drawVerticalDivider`. That name is misleading next to `drawHorizontalDivider`, which handles the linear case. Readers can easily misread which layout each path serves. The name should say it draws grid dividers, and behavior should stay the same.

`onDraw` checks for `GridLayoutManager` first, because it extends `LinearLayoutManager`. If it matches, it calls `drawVerticalDivider`. Otherwise, for a `LinearLayoutManager`, it calls `drawHorizontalDivider`. The doc comment on the grid method says it draws the line under each grid cell, so "vertical" describes neither its layout nor plainly its orientation. Paired with `drawHorizontalDivider`, the name suggests the two are orientation variants of the linear case. That pairing is wrong.

I'll rename it to `drawGridDivider`, which matches the branch that calls it. Choosing a better orientation word would still leave the layout-type confusion. The method is private, so the only caller to update is the `onDraw` branch. The body stays as it is, including the early return when there is one child and `flag_isDrawLastDivider` is false. Nothing about drawing changes, so there is no behavior for a test to pin down. Compiling is enough to confirm the call site matches.